The play window class has an escape-style name that is hard to read and does not match the "窗口_播放" key it is stored under. I want it to carry that readable Chinese name, with the film list and every other screen that opens it still compiling and still opening the same play window.

In FilmWindow, tapping a film sets CommonModule.上个窗口 and CommonModule.详细信息. It then looks up the window stored under "\u7a97\u53e3_\u64ad\u653e". In Java source that literal is the same string as "窗口_播放". If nothing is stored there yet, it constructs the play class, which is imported from com.elleno.dsk, saves it with 保存窗口, and switches to it with 切换窗口. The class name itself uses an unclear escape-like spelling. Once the play class takes the name 窗口_播放, this file has to follow, and so must the import and the constructor call.

I am keeping the key literal exactly as it is. It already equals the key that RecordsWindow, MidnightTheaterWindow, AnchorWindow and the home-recommend and discover windows pass as plain "窗口_播放", so all of them share a single cached instance. Rewriting the key's spelling would only add noise to this change.

The same edit is needed wherever the play class is referenced, including WelfareWindow, RecordsWindow, MidnightTheaterWindow, AnchorWindow and the home-recommend and discover windows. The discover and home-recommend classes are being renamed at the same time, and BottomWindow and AnchorWindow must follow the discover rename. Every remaining reference to the old name still needs a search.

A check should confirm the project builds. It should also confirm that the first film tap creates the play window and that later taps, from any screen, reuse that same instance.